Several small query helpers in the database helper class carry needless temporaries. Each one stores an intermediate string or number in a local variable only to return it on the next line. The helpers affected are the options-table check, the max-value lookup, the row count and the int/double SQL readers. The extra locals make these one-purpose methods harder to scan and review. The wanted outcome is a tidier class where each of these helpers reads as a single expression. Every method must keep its exact signature, return values and exception behavior so callers are unaffected.

Right now checkOptionsExists stores the result of checkTableExists("Options", "options") in a boolean and returns it. getValueMax builds the Max query, fetches the value through getValueSqlException into sValue, converts it with ArbConvert.StrToInt into result, and returns result. getIntSQL and getDoubleSQL follow the same pattern: call, assign, convert, assign, return, while getCount just assigns the result of getIntSQL and returns it. None of these locals is used twice or read again, so they only add lines.

I'm folding each one into a direct return expression. I'm not touching the SQL building, including the `if(!where.equals(""))` guard, or the default strings passed through Integer.toString(empty) and Double.toString(empty). getValueMax still declares throws Exception, and with the inline call, getValueSqlException's exception still propagates the same way. Evaluation order doesn't change, because each inner call still runs before the call that consumes its result, just as the separate statements did. I could go further and merge getIntSQL and getDoubleSQL into a generic helper. That would change how the class reads for callers and isn't needed. I'm also leaving methods such as getValueBool as they are for now.

This goes with a similar tidy-up in the MySQL connection class, where fully qualified java.lang names become the short Class and Exception names. No caller needs to change. A test only needs to pin down that getCount, getValueMax, getIntSQL and getDoubleSQL return the same values as before for a populated table, an empty table and a non-empty where clause, and that checkOptionsExists still reports presence or absence of the Options table.